In `PartyTenantTbl`, the `effectTime` field's required-value constraint is written with a fully qualified annotation name, while the other constraints in the class use imported short names. Make it consistent so the entity reads cleanly and is easier to maintain. Validation behaviour must not change.

Right now `effectTime` in `PartyTenantTbl` carries `@javax.validation.constraints.NotNull` spelled out in full, with the message key `{com.lc.ibps.org.party.persistence.entity.PartyTenantTbl.effectTime}`. The class already imports `NotBlank` from `org.hibernate.validator.constraints` and uses it by short name, so the inline qualified name is just noise. I'll import `javax.validation.constraints.NotNull` next to the other imports and annotate the field with plain `@NotNull`. The message key and the `@JsonFormat(pattern="yyyy-MM-dd")` stay exactly as they are.

The only risk is a name clash, meaning some other `NotNull` already imported or declared in this file. If so, the short name would bind to the wrong type or fail to compile. That probably explains why it was qualified in the first place, so I need to check the file's full import list before I switch. Nothing else should need to change. A quick validation test is enough: a null `effectTime` still yields a violation with that message key.